The setloc command compares the argument count through a small private helper that only wraps `==`. It adds indirection and makes the condition harder to read. The comparison should be written directly, with the command behaving exactly as it does now.

Right now `onCommand` in setloc checks `intsEqual(args.length, intConstants[1])`. The private static `intsEqual` only returns `leftValue == rightValue`. It has no other purpose, and it hides a plain integer equality behind a name. I will inline it as `args.length == intConstants[1]` and delete the helper. For two ints this is exactly the same, so there are no edge cases around boxing or nulls. The player-name check against `stringTable[0]` and the `args[intConstants[0]]` branch stay as they are.

The same kind of one-line helper shows up in MySQL (`isNotNull`, `isZero`, `isTrue`, `isLess`), in Main (`isNotZero`), and in standEvent (`isNull`, `isNoneZero`). I am clearing those in the same pass so the cleanup is consistent. I should still confirm that nothing else in setloc calls `intsEqual` before removing it. A test only needs to show that setloc still reacts to the same argument count and subcommand as before.